Every filter reads the current rotation, mirroring and portrait state from a shared base-class field named `filterContext`. The name suggests a general context, but the field only carries orientation data, so the filters read poorly. Rename it consistently across all filters, with no change in rendering.

In this class, `computeMatrices` passes `filterContext` to `glRenderer.computeMatrix` along with `scaleFactor`. The ratio logic asks `filterContext.isRotated()` to decide whether to swap `ratioX` and `ratioY`. The swap happens unless the frame is rotated and `ratioX` is the smaller ratio. Every method called on the field is an orientation query: `isRotated`, `isMirrored`, `isPortrait`, `isFlipped`, `isReversed`, `getRadians`, `getRotation`, `getAngle`. Naming it `orientation` says what it is. I am only renaming, not wrapping or splitting the object, because the behaviour must stay identical and the renderer methods already take this object.

The rename starts in `BaseFilter` and then has to reach every subclass and the comments that mention "context". `JitterEffect` already has a local variable named `orientation`, so it needs `this.orientation`. I should also check every subclass for a field or local with that name that would shadow the inherited one. `OrientationFilter` uses the enum `Orientation.ANGLE_0` alongside the field, which is fine. A compile check is the main test. Beyond that, matrices and uniform values for rotated, mirrored and portrait cases should come out the same as before.